The audio debug screen crashes when no local parameters are loaded, because it fills the volume-ratio and delay fields without checking for them. The upload also sends the sample rate where the playback volume ratio belongs. Both should work correctly.

In the code that fills the screen, `delay` and `volum` are copied from `params.localParam` inside a block whose condition closes just before the two `setText` calls. Those calls for `volum_ratio` and `delay_tv` then read `params.localParam.playbackRatio` and `.delay` with no guard. When `localParam` is null, the activity throws a NullPointerException. I will put those two calls behind the same `localParam != null` check, so the text views keep whatever they already show instead of crashing. The simpler choice is to read from the `delay` and `volum` fields instead, which probably already hold defaults. But the guard keeps the rule plain: the text views show only values that came from local params.

Separately, the upload thread calls `Standardization.uploadStandardization(delay, SAMPLE_RATE, AudioDebugActivity.this)`. The calibration pair is delay plus playback ratio, so the second argument should be `volum`. The parameter type of `uploadStandardization` still needs a look to make sure `volum` fits it without a cast. A test should open the screen with null local params and expect no crash, and should check that the upload receives the current `volum`.